ContentListFragmentMembersInjector declares provider fields for the support fragment injector, the view-model factory, the paged-list config and the item factory, but nothing can hand it those providers when it is built. Injection into ContentListFragment cannot be wired up until the injector accepts its providers at construction.

Right now the injector holds four Provider fields: supportFragmentInjectorProvider, viewModelFactoryProvider, pagedListConfigProvider and itemsCreatorProvider. injectMembers reads from them, setting the superclass member first and then the fragment's own fields. No constructor assigns them, though, so a created injector is left with null providers. The plan is a public constructor that takes all four providers and stores each in its field. That is the usual pattern and matches what I'm giving the sibling injectors, such as SubscriberInfoFragmentMembersInjector and DatabaseFragmentMembersInjector. A setter per field would leave half-built instances possible, so I'm not taking that route.

The parameter order should match the field declaration order: the Android injector first, then view model, paged-list config, and item factory. That keeps call sites predictable. Any place that creates this injector will need updating to pass the providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field receives its provider's value.